The budget statistics code refers to the same grouped entry under different names. BudgetGroup calls its label field `key`, while the distribution card, the label/value mapper and the pie chart helpers use other type and field names for the same stage, category or space row. The label field should be called a name everywhere, so the chart, legend and selection code read consistently and are easier to maintain.

BudgetGroup stores one stage, category or space with budget, paid and projected sums. Its string field is `key`. The constructor null-checks it under the label "key", and equals, hashCode and toString all use it. Callers compare that value against the selected slice name and build "label:amount" strings from it, so it is really the display name of the group. Calling it `key` next to code that already talks about `selectedName` and legend names is confusing. I rename the field and the constructor parameter to `name`. I also rename the null-check label and the toString prefix so that errors and debug output match the new name.

This is only a rename. The equality and hash formulas keep the same fields in the same order, so equality and hashing behaviour does not change. Every reader of `.key` has to move to `.name`. The distribution card's selection loop and the LabelValueMapper's default branch must read `.name` as well, and I still need to search for others. A test should pin down that equals and hashCode still depend on all four fields, that toString now prints "BudgetGroup(name=…)", and that passing a null name fails its check.